The game canvas still names its second enemy wave after tanks: the array holding Bomber objects, its spawn budget and its "none left" flag all carry "tank" names. Nothing in the game is a tank any more, so anyone reading the spawning, level-advance or save/restore logic, or writing tests that reach into those fields, has to translate in their head. The fields, the reset helper and the locals in the restore code should be named after bombers so the code matches what it holds. Game behaviour and the saved record layout must not change.

In the canvas, `tanks` is a `Bomber[]`, with `tankBudget` and `noTanks` beside it. The constructor sets `noTanks` to true. The restore path calls `initTanks()`, reads `tankBudget` after `helicopterBudget`, and reads `noTanks` third among the four booleans. When that flag is false, it reads a `tankCount` and fills `tanks` with `new Bomber(this, dis)`, nulling the remaining slots. The logic is sound. Only the names are stale, and they clash with the element type and with the "the bombers" wording the tests already use in their await messages.

I am renaming the fields to `bombers`, `bomberBudget` and `noBombers`, the helper to `initBombers`, and the local to `bomberCount`. The read order stays the same, so existing save records still decode. The tests are the part that breaks silently. GameRulesTest and SaveRulesTest reach these fields by string through `Phone.set` and `Phone.get`, so the compiler will not catch a missed name, and the test would only fail at run time. In GameRulesTest that means the bomb setup, the blast scenario, and the level-progression check. That check asserts `noBombers` is true while a helicopter remains, then waits for it to flip. It expects a budget of 10 and an array length of 2, and after zeroing the budget it expects `level` to reach 1. In SaveRulesTest it covers the setup and the field-name list that `state()` uses to build its snapshot string. Every other use of these fields in the canvas, such as spawning, drawing, and the save writer, probably needs the same treatment. A search for "tank" across the project should settle that.

I keep the rename a straight one and leave the assertions untouched. The tests should pin down exactly what they did before under the new names: the same spawn budget after the helicopters clear, the same array size, the same level advance, and a round-tripped save state that compares equal. If any reflective lookup still names a tank field, the test fails immediately rather than testing nothing.